When the target screen is opened for a user other than the logged-in one, such as a family member handed on from sign-up, it shows and saves the logged-in user's step and weight targets. Targets should be read and stored under the user the screen was opened for, leaving the login user's targets untouched.

The screen already holds a `user` that is passed in through its intent, but three places ignore it and use `CalroviaApplication.getLoginUserId()`. Those are `loadStepTarget`, which reads the step target, the weight callback `onWeightLoaded`, which saves the target weight, and `stepSaveCallback`, which caches the target step. So a family member's screen displays the owner's step target, and finishing overwrites the owner's saved weight and step. I'm switching all three to `user.getId()`. Simply passing a different id at the call sites fits better than adding a separate mode.

That alone isn't enough, because the step manager's `catchTargetValue` writes step, type, calories and distance under the login uid. I'm putting the uid on the set-target request intent and reading it back, falling back to the login uid. The fetch path keeps using the login uid. A test should open the screen with a different user, move both sliders and finish. It should then check that the other user gets the shown values and the login user's 60 kg and 10000 steps are unchanged, and that the step display starts from the other user's own default rather than the login user's value.